The home fragment records its analytics events ("ATVOICE_CHECK" when an album is opened, "TO_APP_RECHARGE" when the recharge screen is opened) through an unreadable chain of short calls. These calls should read as clear event recording, consistent across every home-style fragment, so the tracking can be understood and maintained.

At present the album-open and recharge click handlers build a segmentation map with appVersion, appPlat and, for recharge, countlySource "home". They then call Countly.L().h().h(name, params, 1). Nobody can tell from that chain that it gets the shared Countly instance, reaches its events facility and records an event with a count of 1. Sibling fragments use the same opaque pattern, and one of them even goes through a class named b_2. I would rather switch every site to Countly.sharedInstance().events().recordEvent(...) than wrap the chain in a local helper, because that is the SDK's public entry point and makes the intent plain.

The event names, map contents, count and the Intent launched afterwards all stay as they are. Only the call changes. Before relying on it, I still need to check that the bundled SDK exposes sharedInstance, events and recordEvent with a (String, Map, int) signature, and that other callers get the same update. A test should check that each click records the same event name, segmentation and count as it does today.